The thank-you web screen, like other template fragments, still gets its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being retired. The fragment needs to keep working without the synthetics, and its existing view names and behaviour must stay the same.

ThanYouPageWebFragment reaches the WebView and the CampusDigitalHeader from template_thankyou_web through the kotlinx.android.synthetic import. Code that uses webViewThankyou and template_thankyou_web_header probably lives in onViewCreated and later callbacks. Once the extensions plugin goes away, those references no longer resolve, so this fragment has to look up its own views. Other fragments in the module, such as EndCompleteProfileFragment, are being moved off synthetics the same way.

The smallest change is to add private properties with the same names, each with a getter that calls requireView().findViewById with the matching R.id. Every call site then stays untouched. ViewBinding would mean renaming call sites and turning on build features, which is more than this needs. The getter searches the view tree each time it is read, which is cheap here. It throws if read before onCreateView returns or after the view is destroyed. The comment says url and title are read before any view exists, so that setup should not touch these properties, and I still need to check it. A test should open the fragment and confirm the header title and the WebView load.